In CustomExpandedControllerActivity, the cast menu button code looks up the MediaRouteActionProvider through an opaque `k0.b_2` type check and its `a()` call. This is hard to read and depends on an unclear internal type. It should use the standard public AndroidX way of getting a menu item's action provider, with no change in behaviour.

Right now the activity fetches the action provider twice. Each time it checks whether the menu item is a `b_2` and calls `a()` on it, otherwise it uses null, then casts the result to MediaRouteActionProvider. The first lookup sets `setAlwaysVisible(true)` when `CastButtonFactory.b(this)` is true. The second throws IllegalArgumentException if the provider is null. `b_2` and `a()` say nothing about their purpose. Other parts of the project are moving to real library names in the same way: Player.Listener, ListenerSet.Event, moshi's Json, GraphResponse.

I'll swap both lookups for `MenuItemCompat.getActionProvider(item)` and swap the import to match. I expect that is what the `b_2` check did, but I'm inferring that, so it needs a check. The point I care about is the case where the item doesn't support an action provider. The old check gave null there, and MenuItemCompat probably logs a warning and returns null too, so the null check and the exception should behave as before. A test should build a menu item with a MediaRouteActionProvider and assert it gets set always visible. A second test should check that an item with no provider still throws the same exception message.